The underage mode dialog no longer builds. Its view binding class is now generated from a layout named in the dialog_ prefix style, and the underage mode screen is opened through a simpler static entry point. The dialog should compile again and keep opening that screen from its confirm button.

Right now UnderageModeDialog holds a lateinit binding typed as UnderageModeDialogBinding and inflates it in onCreateView. Its confirm button dismisses the dialog with dismissAllowingStateLoss and then calls UnderageModeActivity.launcher.start(requireContext()). The layout file has probably been renamed to follow the dialog_ prefix convention, so the generated class is now DialogUnderageModeBinding. UnderageModeActivity probably exposes a launch(context) function now instead of a launcher object. Both references break the build.

I only need to update the binding field type, the inflate call, and the launch call. The view ids used in setupViews, such as titleText and confirmButton, should stay the same, but I still need to check them against the renamed layout. I should also grep for any other callers of the old launcher, and for imports of the old binding class, in case the file imports it explicitly. There is no new behaviour to test. A quick check that the confirm button still dismisses the dialog and opens the activity is enough.